Once the VPN connection comes up, nothing confirms that traffic actually gets through. The app should test a freshly started connection against a configurable probe URL and report the outcome (success, duration, error, resolved addresses) to analytics. This would let broken tunnels be spotted. A stop should cancel the test.

SessionHolder bundles a test runner, a NetworkProbe config and a SwitchableTransport for one session. At present it takes a TestRunner and imports NetworkProbe from net. NetworkProbe is already in the probe package. It stops being an empty interface and becomes a class built from a context and a URL, with an HTTP client and address resolution. So SessionHolder has to import probe.NetworkProbe instead. The field sdk and the constructor parameter switch to ConnectionTest, the runner the controller in h_2 builds around the probe. SwitchableTransport now comes in explicitly from app.transport.

I'm keeping SessionHolder's shape: the same three public fields, with only config replaceable. That way ConnectionTestTask can keep reading it the way it does now, rather than getting a new holder type. LOGGER still points at com.anchorfree.sdk.i_2.e, which now needs to exist as a small logger class. Other users of net.NetworkProbe probably also need their imports moved. A test should build a SessionHolder from a ConnectionTest and a probe and check that ConnectionTestTask yields a result with success, duration and addresses set.